The habit day card still calls layout helpers with cryptic names like `os.g`, `cm1.c` and `cm1.a`, so it is hard to tell that it lays out a 12-unit spacer and a full-width streak card. These calls should use descriptive helper names, matching the other screens being cleaned up, without changing behaviour.

In `habit`, the code first calls `os.g(composer, cm1.c(EmptyModifier.INSTANCE, 12f))`, which produces a 12f-high spacer. It then passes `cm1.a` as the modifier to `HabitCalendar.drawStreakCard`, which is a fill-max-width modifier. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning. The reminders card, the home screen and `HabitCalendar` are all moving to readable helpers, so this file should follow for consistency.

I'll swap these for `MiscLayoutHelpers.spacer`, `LayoutSizeKt.height` and `LayoutSizeKt.fillMaxWidth`. I won't write wrappers in this file, because the shared helpers already appear in the sibling files. The arguments stay identical: the 12f height, the `onRecord` callbacks with -1 and 1, and the trailing 0. These calls are probably thin aliases, so I need to confirm they resolve to the same implementations.

A rendering or snapshot test should check that the spacing above each streak card and its full-width layout are unchanged. It should also check that the decrement and increment buttons still send `type` with -1 and 1.